The boolean on `removeTask` and `removeTasks` is named `needRestart`/`needReStart`, and the interface docs describe it as "whether to re-download". What it really controls is whether the task's downloaded files are deleted along with the task. Callers reading the signature get the wrong idea, so the name and its documentation should say what the flag does.

In `DownloadManager2.removeTask`, when the flag is true, a file deleter is created through `getDownloaderFactory()` for each resource of the task and started. The task delete runs in `finally` either way. Nothing in that path restarts a download. So "needReStart" describes the wrong effect, and the two spellings across `removeTask` and `removeTasks` add to the confusion. The fix is a rename to `deleteFiles` in both the interface and the implementation, with the Javadoc reworded to "是否同时删除已下载的文件". The inline comment also mentions the flag, so it needs the same update.

Behaviour stays exactly the same. The early return for `UnavailableDownloadService` stays, as does the loop in `removeTasks` that forwards the flag. Because this is only a parameter rename, callers compile unchanged. Existing tests should still pin down three things: true starts one deleter per resource before the delete, false starts none, and the delete still happens if a deleter throws.